The flow transform on the delegate node has to run its update coroutine in a child coroutine scope. That scope must not complete until the coroutine and everything it launches are done. No helper does this yet, so the transform cannot be written or built.

NodeHelpers has static wrappers such as DrawButtonText, but nothing for coroutine scoping. DelegateNode.transform hands a WidgetUpdateCoroutine and its BaseContinuation to NodeHelpers.runInScope, so that helper has to exist. It should take the project's SuspendFunction2 block and a BaseContinuation and return either the result or the suspension marker, which is how compiled suspend calls expect it. The simplest correct base is kotlinx's CoroutineScopeKt.coroutineScope. It already gives the structured wait for launched children, which calling the block directly or launching it separately would not give.

The mismatch is that coroutineScope wants a kotlin Function2 whose second argument is a plain Continuation. So I wrap the block in a lambda that converts the inner continuation through v10.of (that adapter's name is unclear, but it is the existing bridge). I then pass the lambda through a raw Function2 cast. A test should check three things: the call does not resume until a coroutine launched inside the block finishes, the marker propagates while it is suspended, and the block's return value comes back unchanged.